Several classes in the app.sdk package, including DialogClickHandler, refer to resources through imports such as com.pribero.bill.anxin.R$id, R$layout and R$style. These are not the normal way Java source reaches the app's generated resource class, and they probably do not resolve when the project is compiled from source. The dialogs in these classes (rename, confirm tip, bill type) need their layouts, view ids and styles to resolve through the standard resource class. Nothing the user sees should change: same dialogs, same views, same styles.

DialogClickHandler builds two dialogs. One is a rename dialog that inflates dialog_edit_name and looks up txt_title, edit_name, layout_close and txt_submit. The other is a tip dialog, built with the DialogStyleUpdate style, that inflates dialog_tip and looks up txt_title, txt_content, txt_no and txt_yes. Every one of these references goes through names like R$layout.dialog_edit_name or R$id.txt_title, brought in by three separate imports of R$id, R$layout and R$style. It is unclear why the code is written this way. In Java source, though, the app's resources are normally exposed as nested classes of one R class and written as R.layout, R.id and R.style. A top-level type literally called R$id is probably not something the build provides, so these imports are the likely reason the file fails to compile.

The fix is to import com.pribero.bill.anxin.R once and write each reference as R.layout.x, R.id.x or R.style.x. The resource names stay exactly as they are: dialog_edit_name, dialog_tip, DialogStyleUpdate and all the view ids. Only the way they are reached changes, so the inflated layouts, the view lookups, the Intrinsics null checks and the casts to TextView, EditText and LinearLayoutCompat behave as before.

I could instead import the nested classes one by one, such as com.pribero.bill.anxin.R.id, and write id.txt_title. That keeps the call sites shorter, but a bare id or layout is easy to confuse with local names or with android.R's own nested classes, and it reads oddly next to the rest of the codebase. A single R import with qualified access is the usual form and is the easiest to check at a glance, so I'll use that everywhere.

The same pattern appears in sibling classes, and they need the same treatment in the same pass. TypeListItemHandler compares view.getId() against R$id.img_delete, img_edit and layout_setting, and builds the delete dialog with R$style.DialogStyleUpdate and R$layout.dialog_tip. InvoiceDetailsLambda builds the same tip dialog. AutoBillActionHandler also imports R$color and R$drawable alongside id, layout and style, and its bill type dialog uses R$style.BottomDialogTheme, so all five kinds have to move over there. Other files probably follow the same pattern and still need a search for "R$" across the project. One thing to watch: resource ids may not be compile-time constants, so they cannot be used as switch case labels. TypeListItemHandler already compares ids with if statements against local variables, which works with either kind of id. I'll keep it that way rather than turning those comparisons into a switch.

Placing the new R import at the top, above the android imports, is only a matter of style and has no effect on how anything resolves. I also need to confirm that no file ends up importing both android.R and the app's R. If one did, the bare name R would be ambiguous there.

To verify, the first check is that the package compiles. After that, a test or manual run should open each dialog. Renaming from the saving records screen should show the edit name layout with the current name filled in. The tip dialog should appear with DialogStyleUpdate applied and all four text views found, without tripping the findViewById null checks. In the type list, tapping delete, edit and settings should each still reach its own branch, which shows that the id comparisons still match.